The player screen's time indicator behaves the wrong way around. While a track is paused, the elapsed time should blink so the user can see at a glance that playback is held at that position. While a track is preparing, playing or stopped, it should not blink. Today the broadcast receiver does the opposite. Also, while a track is preparing, the title area should show the same "now playing" text the service gives, not just the bare track title. The receiver must also use the service's current state accessor.

On each player state broadcast, the receiver's switch calls Audio87522.startProgressUpdates for Preparing, Stopped and Playing, and stopProgressUpdates for Paused. The other receivers and the service connection now treat the paused state as "the time blinks" and call startProgressUpdates there. So this receiver is out of step: a pause stops the blink, and resuming or stopping starts it. I am swapping the calls. Preparing, Stopped and Playing will stop the updates, and Paused will start them. In Playing, updateSeekBar is still called before that. Whether it keeps the position display moving needs a look, but it probably does not depend on the blink ticker.

In the Preparing case I am replacing getTrackTitle with getNowPlayingText, so the header matches what the service reports as now playing. The Stopped title-clearing check calls getPlayerState, and the service's accessor is getState elsewhere, so I am switching to that. The comparison against PlayerState.Stopped, the null checks and the "no track" placeholder logic stay as they are.

Edge cases: a Paused broadcast may arrive while the blink is already running, for example when the service connection has just started it. So startProgressUpdates should be safe to call twice, which I still need to confirm. Stopped also resets the seek bar, so no blink should remain there. A test should drive each state through the receiver and assert the blink runs only in Paused. It should also check that Preparing sets the title to the service's now-playing text.